The options menu does not compile because the texture fields it refers to on GameTextures have been renamed. The affected fields are the menu border, the save-and-exit textures, the background button and the vibration button. The menu should go back to building its panel and its six buttons from the current texture fields, with every button in the same slot and appearance as before, so the menu opens and draws as it did.

The constructor builds a panel from the menu border texture and fills six button slots. Slot 0 and slot 4 get different exit textures depending on whether `source` is a GameScene. The other slots hold the speaker, music, background and vibration buttons. It still uses the old camelCase names: `menuBorderTexture`, `saveExitTexture`, `saveExitPressedTexture`, `buttonBgTexture` and `buttonVibraTexture`. GameTextures now exposes `MenuBorderTexture`, `saveexitTexture`, `saveexitPressedTexture`, `buttonbgTexture` and `buttonvibraTexture`. MenuList and MessageDialog are being moved to the same new spellings, so MenuList's `menuBorderTexture` becomes `MenuBorderTexture` and MessageDialog's `scrollTexture` becomes `ScrollTexture`. The casing is inconsistent and unclear, but the references have to match it exactly.

I'm only renaming references here, not changing logic. The GameScene branch still uses `exitPressedTexture` and `exitTexture`, and those names stay. I'm not swapping which texture goes into slot 0 versus slot 4, since the comment describes that split as deliberate. Speaker and music keep their names too. Other call sites across the project probably need the same treatment, so a project-wide search for the old names is worthwhile. A test should open the menu both from a GameScene and from a non-GameScene source, and check that it builds without errors and that each slot gets the expected texture.